The shared helper class in the nativead package is named o000, which tells readers nothing about what it holds. It should get a descriptive name so that call sites for drawing, logging and config are readable, and every reference across the project must still compile.

In NativeAdLayer, both branches that draw non-tinted image content call o000.drawShapeWithStroke by its fully qualified name before handing off to PictureRenderer. The class behind that name is an abstract holder of static state and utilities: shape fills, ad sizes, VAST parsing, logging, isInitialized, appContext. The name gives no hint of any of this, which makes every caller hard to read. I'll rename the class to AdSdkHelpers. I'm keeping it in the same package and giving it a plain new name rather than splitting it into smaller classes. A split would touch far more call sites and carries more risk.

Because it's only a rename, every reference has to move with it. That covers the two fully qualified calls here plus the imports and qualified uses elsewhere: drawShapeWithDefaultPaint and defaultConfig in AdCanvasRenderer, isDebugLoggingEnabled, logDebug, logDebugWithTag and logErrorWithTag in the ad and network code. Any reflection or keep rules that mention the old name still need a look. Arguments and behaviour stay identical. A build that compiles with no leftover o000 references is the main check, and rendering image content should look the same as before.